The row widget that shows a car's id and name in the car lists is called TeamRow. It lives in the stats UI package and is used by the car rotation screen and the slot edit screen. The name is misleading: the widget holds a Car and renders car data, and nothing about it concerns teams. Anyone reading the rotation or slot editing code has to know that "team row" means a car entry. The class should carry a name that matches what it displays. Behaviour and appearance of the lists must stay exactly as they are.

Today CarRotationView builds both of its panels from TeamRow. The left slot panel uses TeamRow.forTeam for every Car from SortedEntryIndex, sorted by rank. The right list panel uses TeamRow.fromRecord for each CarBankItem coming from the server. onAddClick and saveList cast each SelectItem's widget back to TeamRow. They read getTeamId to refuse duplicates and to build the CarBankItem list. SlotEditScreen does the same casts and uses forTeam when filling its car list. The class itself is a one-cell Table that wraps a Car. The only problem is the name.

I'm renaming the class, its constructor and the return types of fromRecord, forTeam and build, and moving it to a file under the new name. I'm also updating the import and every cast and factory call in both screens. I'm keeping this a pure type rename. The member names getTeamId, getTeam and forTeam, and the field called team, still say "team". Renaming them too would reach further into callers, so I'm leaving them for a separate step and not mixing API churn into this one. The logic stays untouched: the duplicate check by id, the z-index ordering in saveList, the fixed duration, and build's colour and suffix rules.

The risk is a missed reference. Any cast still naming TeamRow would fail to compile, since the old class no longer exists. Other users of the stats UI package may also still import it, and they need a search. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should check for those too. A useful test constructs rows via both factories and checks that the id, the label text and the car they carry are unchanged. It should also confirm that adding a car already in the rotation list still triggers the duplicate message.